The role-edit test still assumes the signed-in test user asha@example.com holds roles 10 and 12. The shared backend fixture now gives her roles 19 and 12, so the test's expectations need to match. Otherwise the suite checks a stale profile.

Right now ActivityRoleEditTest signs in as asha@example.com, with a comment saying she holds roles 10 and 12. It waits until selectedroles has two entries, saves the edit, and then checks three things. It expects fst_prefered_industries in career_preferences to be "10", trd_prefered_industries to be "11", and the stored preferredJobId to be "10,12,11". The home test now expects her preferredJobRole to read "19,12" after the home screen reads her profile. So the fixture her profile comes from probably lists 19 where this test still assumes 10.

I will only move the expected values from 10 to 19, in the sign-in comment, the first-industry assertion, and the joined id string. The order stays first role, second role, then the newly added third, so "19,12,11". Role 12 and the added 11 don't move. The test should still check that the first slot keeps the user's existing role and that the local store agrees with the server's career_preferences. I should also check any other role-based assertion in this file for a leftover 10.